The view-binding classes look up their views through an unclear single-letter helper, `Utils.a`, and in one place through `c.a`. Nobody can tell from reading them what the call does or whether a view is required. The bindings should instead use ButterKnife's descriptive required-view lookup, so they read clearly and match the library API everywhere.

Today the PersonBgChangeActivity_ViewBinding constructor assigns viewPager, rl_finish, rl_change, tv_title and toolbar through `Utils.a(source, id, description, Class)`. The argument shape, a "field '…'" description plus an expected class, matches ButterKnife's `Utils.findRequiredViewAsType`. So the call is probably that lookup under a name that says nothing. The same opaque call runs through ForumListActivity, MyFriendActivity, PaiFriendFragment, PostActivity and others. MyForumActivity even imports `butterknife.internal.c` and calls `c.a`. Fixing one file alone would leave the bindings inconsistent, so I'm changing all of them to `Utils.findRequiredViewAsType`. Where a file imports `c`, its import becomes `butterknife.internal.Utils`.

I'm keeping every ID, description string and class argument exactly as it is. That way only the method name changes and the fields each file binds stay the same. I also still need to check that the `Utils` class on the classpath really exposes `findRequiredViewAsType` with this signature, because otherwise nothing compiles. A simple test is to inflate each screen and confirm every bound field is non-null and of the expected type. A missing view should raise an error that names the described field.